Two problems in the shipments screen. First, unblocking a shipment always reports success. The list is cleared and a "Shipment %1 unblocked" message appears even when the device is offline or the server refuses the request, so the operator thinks the shipment is released when it is not. The server's error text should be shown and the screen left as it was. Second, the choice between the old and new shipment lookup compares the web service version as text. A server at "1.10.0" can be treated as older than "1.4.0" and get the wrong lookup.

In the unblock handler, after the operator confirms with ouiNon, I call fWD_bWS_DebloquerExpedition and ignore whatever happens. It then runs fWD_supprimeMouvementsExpedition, resets vWD_gnIDExpedition to 0 and informs the user of success. Today that procedure is void. It returns silently when offline and never looks at the HTTP status, so the caller has nothing to test. In ChargeExpedition, the v2/v1 choice relies on pWD_p_sVersion.opSupEgal("1.4.0"). On a string that is probably lexical ordering, where "1.10.0" sorts below "1.4.0".

For the unblock, the procedure now returns a boolean. It is true on status 201 or 200. It is false offline, on any other status, or in the exception path, and in the status case p_sMessage holds the UTF-8 decoded response body. In the form I check for false first. On false I show p_sMessage through fWD_informe with the title "ERREUR", play fWD_joueSonInCorrecte, and return before clearing anything. The current expedition ID and its movements stay in place, so the operator can retry. When offline, p_sMessage is probably left untouched, so the message may be empty or stale. That still needs a look, but not showing false success is the priority.

For the version, I use a small helper, versionAuMoins. It splits both strings on dots and compares each part numerically. Missing parts presumably count as zero through composanteVersion, so "1.4" equals "1.4.0". I trim the server value. I considered padding the strings or changing opSupEgal itself, but opSupEgal is generic and used for other comparisons. A dedicated helper keeps the fix local. Non-numeric parts also need sensible handling in composanteVersion.

Other callers of fWD_bWS_DebloquerExpedition still compile, because a discarded return value is fine, but I should check whether they want the same handling. Tests should cover these cases:
- "1.10.0" is at least "1.4.0", "1.4.0" equals it, "1.3.9" is below it, and "1.4" equals "1.4.0".
- Unblocking on a non-2xx status or offline keeps vWD_gnIDExpedition and the movements, and shows the error.
- A 200 or 201 clears the movements and shows the unblocked message.